Scanned payment texts come out with the wrong currency. For a text such as "SPD*1.0*ACC:CZ6508000000192000145399*AM:450.00*CC:EUR*", the parsed currency is not "EUR". When there is no CC field, it is not the "CZK" default either. The currency should come only from the text's own CC field, so payments are shown and sent in the right currency.

In `toSpd`, each field is found with an unanchored regex of the key followed by a lazy capture up to the first '*'. For the currency this is "CC:(.*?)\\*". "ACC:" contains "CC:", and the ACC field comes before CC. So `find` first matches inside the account field and returns the account number as `cc`. The same happens when no CC field exists, so the "CZK" fallback is never reached while an ACC field is present. The fix is to anchor the currency key so it counts only at the start of the string or right after a '*', using "(?:^|\\*)CC:(.*?)\\*". The group is non-capturing, so `groupValues[1]` is still the value.

I keep the other keys as they are. This one is the overlap the "ACC:" field causes. I also add a sentence to the KDoc saying where CC counts. A test should check that a text with "CC:EUR*" after the ACC field gives "EUR", and that the same text without a CC field gives "CZK".